Podcast audio on the site cannot be controlled once the app is in the background. The media bridge needs to know which page the WebView is showing, so that it accepts playback calls only on podcast pages. When the page changes, playback should hand off to a media notification whose controls keep working.

Today SiteWebViewClient's onPageStarted records the URL on the activity as currentUrl and shows the loading bar. Nothing tells the activity's mediaBridge which page is loaded. The bridge is meant to take page calls only while the URL is a podcast page, so it needs its own lastUrl kept current. I set it in onPageStarted next to currentUrl, with a null check because mediaBridge may not exist yet. onPageStarted alone misses same-document navigations such as history pushState, which single-page sites probably use when moving between podcasts. So I also override doUpdateVisitedHistory to set the same field. I don't derive lastUrl from currentUrl, because that one is only updated on page start.

A test should open a podcast URL and fire onPageStarted. It then calls update with a playing state and checks that the background service starts with the bridge as its player, posts the notification, and sends the toggle to the page as a pause.